The accessibility evaluation utility fails to compile because it refers to the root type of the root resolver by its binary name, `AndroidRootResolver$Root`, in an import and in type declarations. The code should refer to the nested root type in the normal way, so the class builds and the window-bounds check keeps working.

Right now the class imports `com.facebook.fbui.rootresolver.AndroidRootResolver$Root` and declares the result of `resolver.getRoots()` as a `List<AndroidRootResolver$Root>`. It also uses that name for the loop variable that compares `view` against `root.view`. That `$` form is how a nested class is named in bytecode, not in source. Since `Root` is probably a static nested class of `AndroidRootResolver`, javac won't resolve the import or the type references, and the file doesn't build.

The fix is to drop the separate import, because `AndroidRootResolver` is already imported, and to spell the type `AndroidRootResolver.Root` in both places. I could instead import `AndroidRootResolver.Root` and write just `Root`, but qualifying by the outer class keeps it clear which resolver the type belongs to. Nothing about behavior changes. It still builds a fresh resolver on each call, still checks for a null root list, and still returns true when the view is a root's view. Other files in the project may carry the same `$` spelling and still need a look. Compiling the module is the main check. A small test that a root view counts as inside window bounds would confirm the logic is unchanged.